When the log service is not enabled, the log query endpoints for app names, log levels and search fail with an unexplained server error. They should instead return a clear business error saying the log service is not enabled (日志服务未启用). That way callers and the UI can see why the feature is unavailable, rather than getting an opaque failure.

LogStashController calls logStashService directly in queryAppName, queryLogLevel and search. The field is injected in a way that can leave it null. Its declaration is outside the lines I'm working with, so it is probably an optional or conditionally created bean that exists only when logging is configured. In a deployment without it, every one of these calls throws a NullPointerException, which comes back to the client as a generic 500 with no useful message. The other collaborator, eventTrackingInterface, is a plain @Autowired field, and I am not touching it.

I'll add a small private accessor that checks for null and throws BusinessException with "日志服务未启用". Otherwise it returns the service, and each endpoint calls through it. I prefer one helper over repeating an if-check in every method, because later endpoints in the controller can reuse it. Throwing BusinessException rather than returning a failed ApiResult probably lets the existing global exception handling shape the response consistently. That needs a quick check. I also need to confirm the BusinessException import path. A test should build the controller with a null service and assert that each of the three endpoints raises BusinessException with that message. With a mock service present, the calls should delegate unchanged.